The vmanager part 2 tests spell out the month-list flow step by step in every test: settle, open the month picker, pick a month, settle, answer the plate search, settle, count rows, tap the first row, follow to the detail, then loop over the expected texts. The copies differ in small ways, such as where they settle. Helpers are split between the shared base class and AppDriver, so tests keep writing `AppDriver.` prefixes. I want short tests where each month-list check and detail check reads as one line and works the same way everywhere, with the generic screen steps usable by other suites.

Right now each test class extends Vm2Base and calls its page(...) and open(...), but reaches into AppDriver for lastToast() and visibleText(). The base class carries Android and picker imports (WheelView, DialogFragment, SimpleBackActivity, AppContext, UserInfo, KyeSharedPreference and others) for screen handling that has nothing to do with vmanager. VehicleTest has two month-list tests, for adverts and year checks, and RepairTest has another. Each repeats about fifteen lines: click tv_select_time, pick "year_month" with a date from daysAgo, answer et_plate with request code 9999 and a plate intent, check listSize, tapRow 0, driver.follow(3000), then collect visibleText and assert every expected string is in it.

The copies have already drifted. The adverts test settles before opening the picker, but the repairs test opens the picker first and settles afterwards. The year-check test never settles after following into the detail. That kind of drift makes these tests flaky for reasons no one can see when reading them. What the tests actually care about is "narrow this month list to one plate and give me the count" and "open the first row and check it shows these texts". So I'll put those two steps into the base class as narrow(activity, month, requestCode, answer), which returns the row count, and detail(activity, texts...), which returns the detail activity. The adverts and repairs tests can still assert on the detail's own list, and the year-check test can ignore it. The base class doc then describes month lists instead of pages.

I considered just adding these helpers next to the existing page/open/pick in Vm2Base. But page, open, the wheel picking and the text assertions are generic driving of the app, not vmanager knowledge. Other suites will want them, and leaving them in Vm2Base is why its import list is so long. I'll move them behind the driver and AppDriver. Tests then call driver.page and driver.open and statically import AppDriver.*, so lastToast(), assertShows and the pickers read without a prefix. The time picker in OilTest gets its own name, pickTime, instead of a format string passed to pick. That removes one more magic string from the tests.

Edge cases. The settle points inside narrow and detail have to cover all the old orders: settle after the page loads, after the month is picked, after the plate is answered, and after the detail opens. Otherwise the repairs or adverts test may count rows too early. The assertion message has to keep naming the missing text and the whole visible text, as "s in shown" did, or failures get harder to read. The ChaoBao test opens its detail from an explicit started intent, not through follow, so it uses assertShows directly and not detail. The due date in the year-check test is formatted straight from daysAgo(-10) without getTime(), so the date helper has to give back something SimpleDateFormat accepts directly. I still need to check that pickTime and narrow accept that same type.

Other things to change together: OilTest and RepairTest get the same import switch and driver.page calls. RepairTest's month test moves to narrow and detail. Vm2Base drops the now-unused imports. AppDriver has to provide page, open, pickTime, assertShows and visibleText. I still need to confirm where the "year_month" wheel handling ends up.

These are tests, so the bar is that every existing assertion still holds with the same data: one row for 粤B12345 and 粤B67890 in their months, the same detail strings, and the same toasts. The helpers should fail loudly, with the missing text in the message, when a detail does not show what is expected.